On a phone, the app's screens do not sit correctly under the system status bar. Screens should show no action bar, and each screen's own title bar should start just below the status bar instead of being covered by it. The community tab and the settings screen, reached from the mine tab, need this most. We also want the start tests to boot the app the way a device does, with a status bar present, so this layout is checked automatically and cannot quietly break again.

Right now StartApp.launch resolves the manifest's launcher intent and opens it on whatever display Robolectric provides. In Robolectric 4.18.1 that display has no status bar by default, so windows get no top inset. Any test that checks where a title bar lands would pass even if the layout ignored the status bar completely, since the status bar height is effectively zero. StartPathTest has no test for action bars or title bar placement yet, only for routing and for which fragment is resumed.

The underlying layout fix probably sits in the themes and layouts: removing the action bar and making the title bars respect the top inset. That part needs its own look. What I can settle here is a test that fails when the layout is wrong. For that the test display needs a real status bar. Robolectric has a switch for this on its SystemUi class, but the class is package-private. I'll reach it by reflection inside a static showStatusBar in StartApp and call it at the start of launch. That way the start command and every start test boot under a standard 24dp status bar. I prefer this to faking padding in the test or hardcoding a pixel value. Only real window insets show whether the screens handle them. If the reflection fails, I'll throw an AssertionError so a Robolectric upgrade breaks loudly rather than silently dropping the status bar again. The StartApp javadoc should also say the app boots under a status bar.

The new test logs in, launches, and settles on the main screen. First it asserts that Utils.getStatusBarHeight on main's resources is greater than zero. This guards against the check becoming vacuous if the inset disappears. Then it asserts main.getActionBar() is null, clicks tab 1 of main_tab_bar, and idles the main looper for a second so the page switch finishes. After that it checks the top of community_all on screen against the status bar height. I use "at least" here because that view may sit below a title area rather than at the very top.

Next it clicks tab 3, idles again, and clicks mine_setting_layout. It settles, asserts that the new activity is SettingActivity, and asserts it has no action bar. On that screen the title bar should begin exactly under the status bar, so I pin title_back_imgview's top to equal the status bar height. If an action bar is present, or the title ignores the inset, this comparison fails either way. A small static helper, top, reads getLocationOnScreen and returns the y coordinate.

Imports follow from this: assertNull, View, SettingActivity, Utils, and java.time.Duration for idleFor. I also need to confirm that Utils.getStatusBarHeight returns the same value the window inset uses, or the exact equality will be off.